Adding a good to the cart from a goods row on the home tab updates the stored cart count, but the cart badge on the tab bar keeps the old number. The badge should show the server's new count right away, so users can see their add worked.

In GoodDetailModel.OnMessageResponse, after the listeners run, the code reads goods_num from the reply's data object. When it is present, the code writes it into ShoppingCartModel.getInstance().goods_num, so the count goes up once however many listeners there are. Nothing then tells the tab bar. For adds from the goods rows (GoodsCell), the rows' own models are the only ones that receive this reply. So no other code path probably refreshes the badge, and it stays stale until something else redraws it.

The simplest fix is to call TabsFragment.setShoppingcartNum() right after the count is set, inside the same goods_num check. That way the badge only changes when the server actually sent a count. I can't rely on each listener to refresh the badge, because a row's listener only adds its own quantity. A test should add to cart from a home row and check that the tab badge text matches the server's goods_num.